The friend details screen shows its "friend request sent" and "friend request failed" messages through a toast helper taken from the Umeng/Facebook social SDK. App screens should not depend on a third-party SDK's internal utility for this. Those messages should use the app's own toast helper. The send-friend popup call should also match the popup's updated parameters.

In FriendsInfoActivity, the result handler for the add-friend request checks whether friendRes.getData() equals 1. It then shows one of two messages through com.umeng.socialize.facebook.controller.utils.ToastUtil.showToast(this, ...). That class belongs to a social SDK's Facebook controller package, so this screen depends on SDK internals just to show a toast. If that SDK is upgraded or removed, the build breaks. I'll switch both calls to the app's com.obletro.stb.utils.ToastHelper.showMessage, which takes only the message string. I'm probably assuming it gets its context from somewhere global, which I should confirm. The message text and the ==1 condition stay exactly the same.

FriendPopupWindow.showSendFridendPop is also changing elsewhere and now takes an extra boolean after the anchor view. From this screen I pass false. I still need to check what that flag controls in the popup and whether other callers of showSendFridendPop need updating. A test should confirm that both result branches still show their messages, and that the popup still opens from the send button.